Logging calls across the app go through an accessor named `getDeviceService()`, although what it returns is used only as a logger. The name misleads readers into thinking these calls touch device functionality. Logging should instead be reached through an accessor whose name says it is the logger. Every existing log call should keep behaving exactly as it does now.

In this class, `addPendingBoard` logs an error when `board.object_id == 0`, and `onKvOpNotify` logs each KV operation with its type, key, key info and content. Both fetch the logger via `AppServices.getDeviceService()`. `AppConfig.logService()` already declares its return type as `Logger` and returns that same call, so the object is a logger and only the accessor name is wrong. I'm replacing the call sites with `AppServices.getLogger()` and keeping the tags, messages and levels (`e`, `i`) unchanged. Only the name at the call sites changes, not any logging behaviour.

I could add a new accessor and leave the old one in place. That would leave two names for one thing, so I'm switching every caller. Those callers are in `WhiteBoardView`, `CourseWareView`, `PenLineCache`, `BitmapCache`, `CacheIndex`, `UploadProgressDialog`, `AppConfig` and probably more. I still need a project-wide search for leftover `getDeviceService` references, including in Kotlin files. Whether to keep the old method as a deprecated alias also needs a look. A build that compiles with no remaining references is the main check. A small test could confirm that `AppConfig.logService()` returns the same instance as `getLogger()`.